When init() fails while a CRTDRDLayerWorkSession (and likewise FRMDRDTableWorkSession) is being built, the error is only logged, and the caller gets a half-initialised session. Construction should fail loudly in that case, the same way a missing properties asset already does, and the log should keep the full cause.

Right now the constructor reads the properties asset through the context, and a missing or unreadable asset throws IllegalStateException. Then it calls this.init() inside a try/catch that only logs "Error en el init: " plus the message and drops the stack trace. The constructor returns normally, so callers hold a session whose init never finished and probably fail later, far from the real cause. I'll log with the exception passed as the second argument, so the trace is kept, and then rethrow as IllegalStateException wrapping the original. That matches how the asset failure is already reported, so callers have one exception type to deal with.

I could let the checked exception escape instead, but then the constructor signature and every caller would change. Wrapping avoids that. The Javadoc has to stop saying init failures are only logged. FRMDRDTableWorkSession has the same pattern and needs the identical fix. Callers that used to tolerate a broken session probably need a look, since they now get an exception instead. A test should make init() throw and check that the constructor throws IllegalStateException with the original exception as its cause.